The class driving camera binding, candidate switching and zoom is named CameraZoomController, which is misleading: it manages binding, the active candidate and preview size, and zoom is only part of that. It is now called CameraBindingManager, and the retry task that re-checks a bound camera and possibly moves to another candidate has to refer to the class by that name so everything keeps compiling.

CameraRetryTask stores the owning controller in a public final field typed CameraZoomController. It also takes it as the first constructor argument and reads it back into a local of the same type at the start of run(), before checking the bound camera and candidate. The class is being renamed to CameraBindingManager. Once that happens, these three references no longer resolve. So I change only the declared types. The field name controller, the parameter and local name cameraZoomController, the argument order and the rest of run() stay as they are. This keeps the change a pure type rename with no behaviour change. Renaming the local variables too would be tidier, but it would add churn.

The same retyping is needed everywhere the old name appears: CameraSetupTask, ZoomRatioTask, CameraIdFilter and the diagnostics lambda that reads diagnosticExporter.cameraBindingManager. Any remaining references to CameraZoomController, including static calls such as applyZoomAsync, still need a look. There is no new logic to test. Compiling the whole project is the real check, plus an existing retry or switch-candidate test still passing unchanged.